The Android TV client writes the remote-protocol feature bitmask as bare literals in three places, some decimal (611) and some hex (0x263). They are the same value but nothing ties them to the protocol definition or to each other, so they can silently drift. The client should use one protocol-level definition.

Today `activeFeatures` starts at 611. When the reader thread handles a RemoteConfigure (kind 1), it falls back to 611 if `configureFeatures` is missing and masks with 0x263. Since 0x263 equals 611, the fallback and the mask are the same number in two notations. I want all three uses to point at one name so they cannot diverge. The protocol helper `AtvProto` already owns parsing and framing, so its `FEATURES` constant is the right home. A private constant in this client would work too, but it would put the wire-level value in the client instead of next to the message code.

This should change no behaviour, but only if `AtvProto.FEATURES` is really 611. I need to check its definition before relying on it. I will reword the comment to name the constant while keeping the 0x7FF-to-0x263 example, which is still correct at that value. A test should confirm three things: a configure carrying 0x7FF echoes 0x263, a configure with no feature set echoes `FEATURES`, and a fresh client starts with `FEATURES` as its active set.